Comparing two SnmpDetails objects throws a NullPointerException when one of their optional string or enum fields is unset, for example a v2 credential with no user name or privacy protocol. Equality checks should handle missing values gracefully. Two objects should be equal when the same fields are null on both sides, and unequal when only one side is null, instead of crashing.

The equals method in SnmpDetails first checks the primitive fields (port, snmpVersion, timeout) with !=. Then it calls .equals directly on credentialName, description, loggedInUser, password, snmpAuthenticationProtocolEnum, snmpCommunity, snmpPrivacyProtocolEnum and userName of the receiver. Several of these are probably left null depending on the SNMP version: community-based setups have no user name or protocols, and v3 setups may have no community. Any null field on `this` dereferences null and throws. A null only on `that` quietly returns false, so the method is not even symmetric. I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal, and add the import. I considered spelling out ternary null checks, but Objects.equals does the same thing with less noise.

hashCode should get a look too. If it calls hashCode() on these same fields, it will also throw on null and should probably move to null-safe hashing so the equals/hashCode contract holds. A test should build instances with each nullable field null on both sides (expect equal), null on one side in both directions (expect unequal, no exception), and fully populated matching and differing objects.